Every screen test that goes through the home tabs has to declare the same tab-host shadow pair itself, and some tests add their own device shadows too. That is repetitive and easy to forget. Tests should get the real tab behaviour without any per-class setup.

Right now LegacyMapTest carries a class-level @Config that names RealTabHost and RealTabHost.RealTabSpec as shadows. It imports both the annotation and RealTabHost only for that. NoticeArchiveTest, HomeActivityTest, Map2HistoryActivityTest, MapFragmentTest, LocationDetailTest and ChatFragmentTest repeat the same line. Any new home-tab test that leaves it out would run against a different tab host and could fail in confusing ways. I want the real tab behaviour supplied once, for the whole test setup. Copying the annotation into a shared base class would not be enough, because NoticeArchiveTest and HomeActivityTest extend nothing.

Since that setup lives outside this file, I still need to check that it really applies to every test class. Once it does, LegacyMapTest only needs to drop the annotation and the two imports it no longer uses. Its body and its MapTestBase parent stay as they are. The same cleanup goes through the other test classes. The proof is that openLegacyMapTab and the rest of the legacy map flow still pass with no per-class shadows.